When a commodity detail screen opens for an item the server refuses ("商品不存在"), tapping buy can still open the buy dialog for an item that doesn't exist. Buy should do nothing there, and a regression test should hold that on the proxy commodity detail screen.

In this test class, CommodityDetailActivity is opened with itemId "99", an id the test expects the server to refuse. The screen toasts "商品不存在", but nothing yet pins down what happens if the user then taps layoutBuy. If the click handler only checks that the view exists and not that an item was actually bound, it would probably push a CommodityDetailBuyDialog built on empty data. The sibling CommodityDetail2Activity test gets the same check through tvBuy. So I want the same guard in both screens. The fix itself probably belongs in the activity's buy handler and still needs a look there.

The test builds the activity and settles 500 ms for the failed load. It asserts the toast, clicks layoutBuy, and settles again. It then asserts findFragmentByTag with the dialog's class name returns null. I use assertNull rather than checking dialog visibility, because the dialog should never be added at all. That needs the assertNull static import.